The top text on the upgrade panel is meant to look outlined: a first copy sits just behind the main text as an edge. Right now both copies come out in the same colour, so no edge shows. The front copy should be drawn in its own colour so the outline is visible.

The panel builds `glyphLayout` from `topText` and draws it with `font20` near 0.33 of the sprite width and 0.875 of its height. It then rebuilds the layout and draws again, shifted left and up by `GameApp.screenHeight / 768f`. Nothing changes the font colour between the two passes. So the front copy covers the back one in the same colour, and the "edge" the comment describes never appears. I'll set `font20`'s colour to `Color.g` right after the first draw. That is before `glyphLayout.c` rebuilds the layout, since the layout probably captures the font's colour when it is built. Setting the colour only at the second draw call could then have no effect.

The colour stays set on `font20`, so I need to check whether the "Loading..." line and any later `font20` text assume the earlier colour, and reset it if they do. A visual check should confirm the two passes differ in colour and that the offset edge shows at both 768 and 1536 screen heights.